The feed ad view holder still loads ad video covers through a separate cover image loader. The rest of the feed uses the Picasso-based loader, so covers may be cached and scaled differently. It also passes its blur and palette callbacks as the old `ProcessCallback` type, which the image processor's API is moving away from. Ad covers should load through the same image loading path as everything else. The blur and palette cover backgrounds should keep working against the image processor's current callback type, so the holder compiles and behaves consistently.

Today the cover path in `FeedAdViewHolder` sets `mVideoCoverView` to CENTER_CROP and makes it visible. When `imageModel` is non-null it hands the view to `CoverImageLoader.loadImage`. The class already imports `PicassoImageLoader`, so two loaders sit side by side. I want a single one. Switching that call to `PicassoImageLoader.loadImage` with the same view and model keeps the null guard and scale type as they are. Once that call is gone, the `CoverImageLoader` import has no other use in this file, so it goes too. I still need to confirm that `PicassoImageLoader.loadImage` accepts an `ImageView` and the same image model type. I'd guess it does, given how the import is used elsewhere.

The second part concerns `imageProcessor.blur` and `imageProcessor.palette`. Both receive anonymous `ImageProcessor.ProcessCallback` instances. The other files that change alongside this one probably rename or replace that nested interface with `ImageCallback`. I'm keeping the arguments unchanged: the ad image URL, zero width and height, and the blur method and radius or the palette type. Only the anonymous class type changes. The overridden method bodies, including the palette one that the comment above the call says ignores the bitmap and uses only the color, should still compile against the new interface's method signatures. That needs a look, because a signature mismatch would break the `@Override`.

The fill-color branch stays untouched. So do the `changeQuickRedirect` fields inside the callbacks. A test should check that an ad with a cover image model loads through the Picasso loader. It should also check that the blur and palette configs still set the cover bitmap or background color once the callback fires, and that a null image model skips loading.